Robolectric UI tests each carry their own hand-rolled polling loop. The loops disagree on iteration counts and looper handling, and they sleep in real time. Polling should behave the same across test classes, and a timeout should still say what was being waited for.

In MedicationTest, waitFor currently loops 100 times. Each pass advances the shadowed main looper by 50 ms with idleFor, checks the condition, then Thread.sleeps 50 ms, and it calls fail("timed out: $what") if the condition never holds. TodoHabitScreensTest has a near-copy that repeats 200 times, uses idle() rather than idleFor, and ends in error("timed out"). That is two budgets and two failure styles for the same job, plus wall-clock sleeping in both. I'll keep MedicationTest's waitFor signature so its call sites don't change, and have it delegate to the shared app.testing.waitFor. The label goes in as a describe lambda, ": $what", so the timeout message still names the condition. Dropping the local loop makes the fail import dead, so it goes.

TodoHabitScreensTest gets the same treatment. It captures the non-null value inside stepUntil and returns it, and its Looper import then becomes unused. I still need to check how the shared helper advances the looper and where its timeout sits, because tests that depend on scheduled delays must still get through. A test should pin down that a never-true condition fails with a message that includes the description.